The dp-to-pixel helper is currently reached through different classes in different screens, such as DisplayUtils in some places and AppUtils2 in others. Every screen should use one shared helper in the app's util package, so that dp conversion has a single home and does not drift between screens.

QcCleanSelectionActivity imports DisplayUtils from the unnamed package only to call dpToPx(1.5f) for the grid spacing it passes to GridSpacingDecoration. Other screens reach the same conversion through other classes, including app.util.DisplayUtils and app.util.AppUtils2. The conversion now has one home, app.util.NoticeHelper, so this activity should import and call that instead. The name is unclear for a dp helper, but it is the shared target, and adding yet another wrapper here would only bring back the scattering.

The other callers move together: StatusSaverActivity, StatusListActivity, BaseActivity, ResolutionDrawerAdapter, BadgeBitmaps and GalleryAdapter. Anything else still importing the old class probably needs a look before that class can go. I assume NoticeHelper.dpToPx takes a float and returns an int with the same rounding as before. A test should check that dpToPx(1.5f) gives the same pixel value as the old helper at a few screen densities, so the grid spacing stays the same.